Outgoing requests are encoded by hand in several places, each repeating begin/write/send and silently swallowing IOException. Game actions (ready, play cards, pass, leave table) should go through the shared Service request methods so the wire format lives in one place and cannot drift.

Right now GameService has a private static send(cmd, codes). It calls begin(cmd) on the Service singleton. When codes is non-null it writes a length byte and then the bytes into body, and it ignores any IOException. Then it calls send(). Requests and ActionSender carry their own copies of the same pattern, for the join, play, follow and int-pair requests. So the encoding of commands 4 through 7 is spelled out at least twice. I want ready, pass and leaveTable to call Service's request(cmd, 0, 0, 0). That is the same empty-body form Requests.request(cmd) now delegates to. playCards should go to Service.playCards(codes), and the helper can be dropped. I'm not keeping a thin local wrapper, because it would just be another copy of the encoding. The IOException import still serves readCodes.

Callers elsewhere move too. GameClient and StartLevelAction need to call playCards and joinTable, and PlayerService needs follow, instead of the removed Requests methods, while ActionSender needs follow instead of its own hand encoding. A test should capture the bytes sent for commands 4, 5, 6 and 7 and check that they match the old format exactly. That means no body for 4, 6 and 7, and a length byte followed by the codes for 5.